The network service's request methods carry a different name at each call site: querySurveys, requestSurveyTasks, requestList. The helper class behind this fragment's onCreateView is also named unclearly. All this makes the request path hard to follow. Callers should go through one uniformly named request entry point, and the helper should carry a name that says what it invokes.

In RevokedFragment, the revoked-list request builds the JSON body and calls dataService.querySurveys(responseHandler, j, 10033). The same kind of call appears elsewhere as requestSurveyTasks or requestList, each with a JSON string and a type code that onSuccess later switches on. The service methods are probably being folded into a single postRequest with the same signature. I am moving this call to postRequest and keeping the handler, the JSON and the code 10033 exactly as they are, so the reply still reaches the same branch. I am not adding a fragment-specific alias, because that would just rebuild the scattered naming.

The onCreateView path builds AopRevokedAgent from the args array and passes linkClosureAndJoinPoint(69648) to FragmentAspectj. I am renaming that class to RevokedFragmentInvoker so the name says what it wraps. The class itself still needs the matching rename and a check for other references. A test should confirm that the revoked request still arrives with code 10033, and that view creation still inflates through the aspect.